The serializable response and request classes still depend on unclearly named helpers, the Serializable annotation from mv and a missing-field reporter called hw.f_2.Z0. They should use the standard kotlinx.serialization annotation and missing-field exception so the models read clearly and link against the real runtime library.

In GetPromoteResponse the synthetic deserialization constructor takes a seen-bit mask. When a required bit is absent it calls hw.f_2.Z0(i, 0, descriptor) and then throws null. The mask here is 0, so that branch never runs. The annotation also comes from mv.Serializable. These names tell a reader nothing. The call has the same shape as kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes the mask, the required mask and the descriptor. Two siblings already call f_2.throwMissingFieldException, which points the same way. So I switch straight to kotlinx.serialization.Serializable and PluginExceptionsKt instead of renaming the f_2 wrapper.

The logic stays the same. The arguments and the trailing throw null are unchanged, and only the imports and the call target move. The same swap has to go through every sibling model that uses f_2 or mv.Serializable. A few siblings also need kotlin.jvm.internal.Intrinsics. A useful test deserializes a payload that lacks fields and checks that GetPromoteResponse still builds. For a class that does require fields, such as InstallResponse, the test should check that a missing key raises MissingFieldException.